TweenController.TweenParams has two long fields named startTime and endTime. They are not times. They hold the id of the scene object the camera tween targets, and optionally the id of a part inside that object, with -1 meaning unset. The misleading names make camera-targeting code hard to read and easy to misuse. The fields and constructor parameters should be named for what they actually hold.

Today TweenParams keeps startTime and endTime, both defaulting to -1 in each constructor. CameraManager reads them as ids. When startTime is not -1 it looks up that object through sceneProvider.findObjectById. When endTime is also not -1 it narrows to a child through findById. Its own comment has to explain that endTime is looked up inside the startTime object. That comment shows the names work against the meaning. I rename them to instanceId and partInstanceId, in the fields, both constructors and the six-argument constructor's parameters. A rename keeps every value and default as it is. The -1 sentinel stays, so this is a straight rename. I keep the parameter order, with the object id first and the part id second, so existing callers that pass values by position still line up.

Every reader of these fields has to change with it. That includes CameraManager's two lookup sites, the framing code and getTargetBounds. Any other places that build or read TweenParams still need a search, and the stale comment in CameraManager should be updated to match. Serialization or reflection that depends on the field names would also break, and that still needs a look. A test should check that a default TweenParams has both ids at -1. It should also check that the constructor stores the object id and the part id in the right fields.